BalloonPosition.getArrowOrientation() returns a type named a_2 from package gi, and that name says nothing. Callers and readers cannot tell it means an arrow orientation. The method should return the balloon library's ArrowOrientation type so that the API reads clearly and matches how the library is used everywhere else.

Right now the enum imports gi.a_2 and maps each ordinal to a constant: case 0 gives TOP, 1 gives BOTTOM, 2 gives LEFT and 3 gives RIGHT. Any other ordinal falls to a branch for constants added without a case. The values themselves make sense. The problem is the unclear type name, which leaks into the public signature and forces every caller to depend on it. I'll switch the import and every use to com.skydoves.balloon.ArrowOrientation and keep the switch and its fallback exactly as they are. Related files are moving in the same direction: a factory now uses javax.inject.Provider in place of pm.a_2. That suggests a broad cleanup of these names rather than a local alias.

Callers that store the result as a_2 will stop compiling, so I probably need to search for them. I also need to confirm that ArrowOrientation really has TOP, BOTTOM, LEFT and RIGHT. A test should check that each BalloonPosition constant maps to the ArrowOrientation constant of the same name.